Fetching, posting and deleting comments must come back as a response whose isOk, getData and getMessage reflect what the server actually sent. Today those calls probably don't get the reply read that way, so results and log messages can't be trusted.

Three methods in CommentApi send through ApiClient.request and then use isOk, getData and getMessage on the result. These are the comment fetch that parses the "comments" arrays, the post with the URL-encoded content, and deleteComment with its lcxx logging. ApiClient.request documents request types 1 to 3, and types outside that range send nothing and return an unparsed response. So the generic path probably doesn't fill the ApiResponse the way these callers expect. Rather than adding a type switch at each call site, I'll give ApiClient a helper that sends like type 1 but builds an ApiResponse for the url. It sets the params on its primary request and hands it to KGHttpClient.request. Then CommentApi only changes which method it calls.

The helper must keep request's param rules. A null map becomes an empty one. "version" is put in the caller's map only if it isn't already there. The other ApiResponse callers probably need the same switch, and I still need to check them. A test should show that a caller-supplied version is kept and a missing one is added. It should also show that an ok reply with data gets parsed into comments, and that a null-data reply comes back with nothing parsed.